The moment detail screen sets its image load listener with an opaque, unclearly named class from an unrelated media package, built from the holder and a bare number. It is hard to read or maintain. The listener should be an explicit, self-describing callback so the adapter is clear.

In `MomentDetailAdapter`, the holder that binds `mViewModel` sets a placeholder drawable on `binding.momentImage`, turns off memory caching, and then calls `setImageLoadListener(new androidx.media3.exoplayer.u(holder, 17))`. What that class does with the holder and the 17 is unclear. It is odd to route an image callback through a type in an exoplayer package. The same kind of opaque reference shows up elsewhere: `BottombarNavigationActivity` posts `new androidx.core.app.a(bottombarNavigationActivity, 21)` to a Handler. So I am replacing these with explicit lambdas across the codebase.

`setImageLoadListener` takes a Kotlin `Function2<Boolean, Drawable, Unit>`, receiving isFirstResource and the drawable. I am writing a lambda cast to that type that returns `kotlin.Unit.INSTANCE`. The cast keeps overload resolution unambiguous from Java. The lambda ignores both arguments. That is a deliberate choice I still need to verify: if the old helper did something with `holder` on load, such as resizing or revealing a view, that effect would be lost. I should check what the old class did before settling on a no-op. A test should confirm the image still loads with the placeholder first, and that nothing in the holder depended on the callback.